In the store fragment, the search box's text watcher remembers the previous query in a private field named `firt`, which is unclear and looks like a typo. Rename it so it says what it holds, making the duplicate-search guard easier to read and maintain. Behaviour should not change.

The text watcher trims the current input and compares it case-insensitively against the stored previous value. If they match, it returns early so the list is not rebuilt when only spaces or letter case changed. Otherwise it stores the trimmed text and continues, clearing the data when the field is empty. The field backing this check is called `firt` and starts as an empty string. The name says nothing about its purpose, so a reader has to trace the watcher to learn it holds the last trimmed search text.

I'll rename it to `lastSearchText` and keep the type, the private visibility, the empty-string initial value, and both uses in the watcher exactly as they are. This is a pure rename, so the early return and the empty-text branch behave the same. The field is private, but other references to it elsewhere in the class still need a look before I finish. A check should confirm the class compiles and that typing the same word with different spacing or case still skips the rebuild.